On the hot-models ("爆款车") list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Tapping retry on the error view reloads whatever page was last requested instead of starting over from the first page. The divider between list items is also sized inconsistently with the dp_5 dimension it is supposed to use. Failures should leave the list in a usable state.

Right now onReload in the LoadSir listener shows LoadingCallback and re-requests, but it never resets mPageNum. Its own comment says it re-requests the current page number as a refresh. So if the error came after several load-mores, the retry asks for a later page and treats it as a refresh. In onFailure the code only shows ErrorCallback. It ignores isPullRefush, so mRefreshLayout never gets finishRefresh or finishLoadMore. The spinner stays up, and mPageNum, which was probably incremented before the load-more request, is left one ahead.

My fix is to set mPageNum = 1 in onReload before the delayed request, and to update the comment so it says page 1. In onFailure I mirror what the success path presumably does, which I still need to check against the onSuccess branch. When isPullRefush is 1 I finish the refresh. When it is 2 I finish the load-more and decrement mPageNum, so the next scroll retries the same page. I prefer rolling back on failure over incrementing only on success, because the increment site is elsewhere and I don't want to restructure it. For the divider, the current code passes getDimension (already pixels) through dp2pxConvertInt, which scales it a second time. getDimensionPixelSize gives the correct pixel height directly.

Tests should cover three things. First, a failed load-more stops the footer and leaves the page number unchanged. Second, a failed pull-refresh stops the header. Third, tapping retry after failing on a later page requests page 1.